When the search screen first opens, it lists the search history. Scrolling to the bottom of that list and stopping starts a network "load more" request, even though nothing has been searched yet. This can replace or hide the history list. Paging should only happen after a real search. Before that, the history should stay exactly as it is.

In SearchView, the scroll listener on the list checks only two things: that scrolling went idle, and that getLastVisiblePosition equals getCount() - 1. If both hold, it calls prepareDate(keyword, tempPageNo). The history list has a header row plus the entries, so the last row is visible at once and any idle scroll event sets off a fetch with an empty keyword. That response, or its onFailure path, can hide the history or swap in result rows. My fix is to also require that keyword is non-empty. That is the clearest signal that a search has happened. I could instead compare adapters, but the keyword is already the input to prepareDate and says plainly what paging needs.

In SearchTest, starting the screen shows 3 rows and the last visible position is 2. The test should fire SCROLL_STATE_IDLE through the shadow's scroll listener, wait, and idle the main looper. It should then check that the list is still VISIBLE and that the adapter is the very same instance, using assertSame. The checks on the history row text that follow should still pass.